MultiCallbackAdapter cannot be handed to several libraries it is meant to serve. It implements project-local interfaces instead of the real ones: androidx's Consumer, Firebase's ComponentFactory, androidx's CancellationSignal.OnCancelListener and java.io.Closeable. Because of this, the libraries' registration points reject the adapter. It also claims to be an okhttp EventListener.Factory without giving each call its target listener. The adapter should satisfy the real library contracts, so it can be registered directly with okhttp, Firebase components and cancellation signals, and kind 0 should close any standard Closeable.

Today the adapter's interface list names ItemConsumer, InstanceFactory and CancelListener next to real library types such as EventListener.Factory and Deferred.DeferredHandler. The component factory method is create(ConfigHolder), which casts target to StorageRegistrar and delegates to StorageRegistrar.a. In runThrowing, kind 0 casts target to Closeable3 and closes it, and every other kind treats target as a ResponseTask. Nothing in the class answers okhttp's create(Call), even though the class declares EventListener.Factory.

The problem comes from those local types. Code that expects a ComponentFactory, a Consumer or an OnCancelListener will not accept an object that only implements look-alike interfaces. The kind 0 path also fails on an ordinary java.io.Closeable with a ClassCastException. This matches the class comment: a kind and a target that don't match fail with a ClassCastException. So I will switch to the library types: androidx.core.util.Consumer, com.google.firebase.components.ComponentFactory with create(ComponentContainer), CancellationSignal.OnCancelListener and java.io.Closeable. StorageRegistrar.a must accept a ComponentContainer. I still need to check that, and also the signatures behind the existing accept and onCancel bodies, so they keep overriding after the swap.

For okhttp I will add create(Call) returning the target cast to EventListener. This behaves like EventListener.asFactory: every call gets the same listener. I could have routed the factory through kind like the other methods. But no kind needs per-call listeners, and a plain cast keeps it in line with the single-purpose methods. The two create overloads take different parameter types (Call and ComponentContainer), so they don't clash, and I give the okhttp one the EventListener return type that EventListener.Factory declares. As elsewhere, a target of the wrong type still throws ClassCastException, and I'm keeping that rather than adding checks, because the class documents this as its contract.

Other code has to follow. Call sites that built the adapter for the old local interfaces, or that passed a ConfigHolder, need a look. Once nothing uses the local interfaces and Closeable3, they can probably go away. The imports for Call, Closeable, Consumer, CancellationSignal, ComponentContainer and ComponentFactory come in alongside the existing okhttp3.EventListener import.

A test should pin down several things. An adapter registered as an okhttp EventListener.Factory returns the identical target listener for two different calls. Kind 0 in runThrowing closes a plain java.io.Closeable. Any other kind still goes through ResponseTask. create(ComponentContainer) still delegates to StorageRegistrar.a with the given container and returns its result. The adapter also needs to be accepted wherever a Consumer, a ComponentFactory or a CancellationSignal.OnCancelListener is required.